When several links are shared in quick succession, the auto-save service stops as soon as the save of its most recent start ends, even if an earlier, slower save is still running. The service should stay in the foreground until every started save has ended.

Right now each start records its id in lastStartId. The completion handler for kind 15 runs on the main thread, ignores any save whose startId is not the latest, and otherwise removes the notification and calls stopSelf(startId). That works only when the latest save is also the last to finish. If the first share's page is slow and the second finishes first, the service stops while the first save is still in flight. Keying on the start id can't express "all done," so I'll keep a count of started-but-unended saves. I'll increment it in onStartCommand and decrement it in the posted callback, stopping only when it reaches zero. Both run on the main thread, so a plain int should be enough.

When the count hits zero, the ending save may belong to an earlier start. stopSelf with that id would not stop the service, so I'll pass lastStartId, and the doc comments need rewording to match. The test should cover both orders, slow first and slow second. In each, the service must stay foreground and unstopped until the slow page is released, then finish with stopSelfId equal to 2.